The converter that turns stored block rows into block objects is out of step with the rest of the app. Other code (the limit picker's dismiss listener and the block usage repository) now works with a different set of types for the block list, the daily and hourly usage limits, the daily and hourly launch limits, the location settings and the block itself. The converter still builds the older types, so loaded blocks do not match what their consumers expect, and the repository's hourly-limit cast can fail at runtime. Loaded blocks should have the types the rest of the app uses, with all stored values kept.

Right now the converter reads each column from the statement. It treats a null app-features column as null, reads addNewApps as true when the stored value is non-zero, and parses the limit arrays with IntArrayConverter and the places with PlaceListConverter. From these it builds a Blocklist, DailyUsageLimit, HourlyUsageLimit, DailyLaunchCountLimit, HourlyLaunchCountLimit, LocationSettings and finally a NormalBlock. The reading is fine. The problem is the types it builds. The limit listener now creates DailyLaunchLimitConfig, WeekdayLimits2, DailyLimitConfig and WeekdayLimits. BlockUsageRepository casts definition.hourlyUsageLimit to WeekdayLimits and calls getLimit. A block loaded with an HourlyUsageLimit would probably fail that cast.

I could add an adapter layer that maps the old objects to the new ones. That would keep two parallel sets of types alive for no gain. The cleaner fix is to have the converter build the same types its consumers use: BlockListEmbedded, DailyLimitConfig, WeekdayLimits for the hourly usage limit, DailyLaunchLimitConfig, WeekdayLimits2 for hourly launches, the new location type, and NormalBlockEntity. The column reads, the null check and the PauseOptions construction stay as they are. I still need to check that each new constructor takes its arguments in the order I pass them, especially the places-then-mode pair for location and the long positional NormalBlockEntity call. If two same-typed arguments were swapped, the code would compile but the data would be wrong.

Other code that still names the old types probably needs the same update, and I should check for any that remain. A test should load a stored row and assert that the hourly usage limit is a WeekdayLimits, so the repository cast holds. It should also check that every limit array, the null app features, addNewApps, the places and the location mode come back unchanged.